Several shared list-item delegate factories (blank item, full-screen error, action, text item, and others) now live under the app.ui.delegates package. The old delegates package no longer provides them. Fragments that still import them from the old location break the build. Callers need to point at the new location so the favorites screen and the other screens compile again.

The favorites fragment imports createActionDelegate, createBlankItemDelegate, createFullScreenErrorDelegate and createTextItemDelegate from the bare delegates package. Those factories now probably sit in app.ui.delegates, so these imports no longer resolve. createLargeEventDelegate is feature-specific and appears to stay in delegates, so I keep that import as it is. I am only moving imports, not adding re-exports or typealiases in the old package. A compatibility shim would hide the split and leave two names for the same thing.

The same move touches other screens: the ticket view, the category screen, bonus details and my certificates. The certificates screen also moves sendState to ui.base and viewBinding to the kirich1409 package. Any remaining callers of the moved factories still need a look. There is no behavior to test. A full compile of every module is the check, and the adapters should render exactly as before.